The recommendation cards have no composable for an article's title line, so a card cannot show an article's title that the user taps to open the article. Add one that takes a title, an optional modifier and a tap callback. It should render the title as text, truncated to a bounded number of lines, and call the callback when tapped.

RecommendationCardsKt already holds the card pieces, such as the image-model helper and AdmobBanner with its showAdBanner adapter. Nothing there draws an article's title, so the card has no text to tap. I'll write ArticleDetails in the same shape as the other composables. It null-checks title and onClick with lc.k_2.g and opens a group with composer.q. It falls back to Modifier.Companion when no modifier is passed. It hands the title to the text composable T.d4_2.b with a maximum line count of 2 and an ellipsis overflow, in the same parameter slots the other text helpers use.

I attach the tap by wrapping the modifier with ClickableKt.clickable rather than wrapping the title in a button node. That keeps the line plain text with no button styling. After the group I register TitleLambda on the scope returned by X(), so the composable recomposes with the same changed, modifier, title and onClick. TitleLambda has to exist with that constructor, and that still needs a check. A test should show that the title renders, that it truncates at two lines, that a tap calls onClick exactly once, and that a null modifier still yields a clickable line.